Several activity tests each carry their own copy of the same helpers: one reaches into SwipeRefreshLayout by reflection to fire a pull to refresh, one steps computeScroll to move drawer and scroll animations along, and the calendar test also has its own reader for the latest toast's text. The copies have drifted apart; the drawer-stepping versions differ in how many steps they take and how long each waits. I want one shared version of each helper that every test uses, so pulls, frames and toast checks behave the same everywhere.

Right now CalendarActivityTest defines a static pull that reads SwipeRefreshLayout's private mListener field, calls onRefresh on it, and then runs the host for 1500 ms. It also defines toast(), which takes ShadowToast's latest toast, casts its view to a ViewGroup and reads the text of child 0. MoreGalleryActivityTest has the same reflection as swipe, but with no wait. MainActivityTest and SecondMainActivityTest inline that reflection again. Each of those two also has its own frames helper that calls computeScroll in a loop.

The duplication is the problem. When the trigger logic lives in four places, changing how a refresh is triggered means four edits. The frames helpers have also drifted. MainActivityTest runs 25 steps through Host.run(20). SecondMainActivityTest runs 15 steps and idles the main looper for 50 ms each through shadowOf. Host already owns the stepping of the looper, so it is the natural home. I am putting pull and frames there as public statics. frames takes the 25 × 20 ms form, because it goes through Host.run as the other helpers do. With the loop in Host, SecondMainActivityTest can drop its Looper, Duration, Field and SwipeRefreshLayout imports.

The shared pull deliberately does not wait. Its callers need different waits. MoreGalleryActivityTest already follows with Host.run(1000). The two main-activity tests poll until G.first is set. So in CalendarActivityTest I have to move the 1500 ms wait to the call site, as an explicit Host.run(1500) right after Host.pull. Otherwise the assertion that result_text goes GONE would run before the reload finishes. The toast reader goes to Forms, which seems to be where the dialog and form helpers live. I still need to check that Forms exposes a static toast() with the same behaviour, reading the first child of the latest toast's view. The two score-form tests compare exact messages, so any difference in behaviour would break them. Once the helpers are gone, the ViewGroup, SwipeRefreshLayout and ShadowToast imports in this file become unused and should go.

One thing to watch is that pull still needs the layout to have a listener set. If a screen never calls setOnRefreshListener, the field is null and the call throws. That is the same as before, and it is acceptable in a test.

The existing tests are what should pin this down, with their assertions unchanged. The calendar refresh test must still see result_text GONE and the shown text present after the pull. The score-form tests must still read the exact toast messages "لظفا امتیاز را انتخاب نمایید" and "قالب شماره تماس صحیح نیست". The drawer tests in both main activities must still see the drawer open and then close under the shared 25-step frames. In SecondMainActivityTest this is a change from 15 steps of 50 ms, so I should confirm those drawer assertions still hold.